The app cannot ask the server about firmware updates or air-conditioner IR codes yet. For a given FW_UID it should be able to fetch the firmware's details and download the firmware file. It should also be able to look up air-conditioner brands, IR ids and IR info from a code library that the server reaches for us. Separately, the menu call declares its reply's data as integer-keyed, but the server names those values with strings. Until both are fixed, OTA updates and IR remote setup cannot be built.

Today `getMenu` returns `ResponseData<Integer, String>`. `ResponseData` holds its data as a `Map<K, V>`, and the server sends named values such as {"version": "3"}. With Gson, an `Integer` key type probably means trying to parse "version" as a number, so the reply fails to deserialize. I change the key type to `String`. Callers that read the menu map with integer keys still need a look and an update.

For firmware, the info reply uses the same wrapper, with data shaped like {"otaFile": {...}}. That makes `ResponseData<String, OtaFile>` the natural type, and callers read `getData().get("otaFile")`. A missing key or a non-zero code still has to be handled by them. The file download returns a raw `ResponseBody`, like the existing `downLoad`. Both take `fwUid` as a query parameter. Whether large firmware files want streaming is worth checking against how `downLoad` is consumed.

The IR endpoints are different. The server forwards whatever JSON the code library answers, and its shape differs per call. Modelling brand, irId and irInfo as fixed classes would be brittle, so I return `JsonElement` and let callers interpret it. The library address goes in a `UrlBody` on a POST rather than in a query string. I need to confirm the Retrofit instance uses a Gson converter that can produce `JsonElement`.

Tests should check a few things against a mock server:
- a menu reply with string keys parses;
- an OTA info reply yields the `OtaFile` under "otaFile";
- `fwUid` appears as a query parameter;
- the IR calls pass through both array and object JSON unchanged.